On the SMS verification screen, if the server's response to sending a code or to the second request cannot be parsed, the progress dialog stays on screen and the user gets no message. The countdown timer also keeps running after the screen is closed. Parse failures should close the dialog and show a network error. Leaving the screen should stop the timer.

Both network callbacks in DuanXinActivity, the send-code request and the later one whose server message is shown on success and failure alike, parse the response inside a try block. On the normal paths they use `pd` and `myToast`, but their catch blocks only print the stack trace. When the response is malformed, the `pd` dialog stays up and the user sees nothing. The fix is to call `pd.dismiss()` and show "网络加载失败!" through `myToast` in each catch. A failed send still does not start the countdown, so resend stays available. I'm handling this in the catch rather than in a finally block because the success paths already dismiss and toast their own way, and I don't want to touch them.

The countdown timer `tc` is never cancelled, so ticks can reach a destroyed activity. I'm overriding onDestroy to call `tc.cancel()` before super. This assumes `tc` is non-null by then, which I should confirm against where it is created. A test should feed a malformed body to each callback and check that the dialog is dismissed and the toast shown.